Several generated model classes, including HubDetailsPage and UberCashHub in the ubercashrewards package and others in eats checkout, freight and eater message, type their list fields as `lm.x_2<…>` and build them with `x_2.a(...)`. It is unclear what that type is, so callers can't easily read or work with these fields. The list fields should be exposed as Guava `ImmutableList` across these models, including constructor parameters, `componentN`, `copy`, builders and stubs. A null list should still stay null rather than becoming empty, so an absent field remains distinct from an empty one.

Today HubDetailsPage stores `uberCashHubSections` as `x_2<UberCashHubSection>?`. The same type appears in its constructor, in `component2()` and in `copy()`. The Builder keeps a plain `List` and, in `build()`, wraps only a non-null value with `x_2.a(it)`. `stub()` wraps a non-null `RandomUtil.nullableRandomListOf { UberCashHubSection.stub() }` result the same way. The sibling models UberCashHub, AllDetailsActionsPayload, AddressNudgePayload, GetFuelStopDetailsRes and Stores follow the identical pattern. The problem is the unclear `lm.x_2` type leaking into public signatures, not the wrapping behaviour itself.

I'll swap the import for `com.google.common.collect.ImmutableList`, change every `x_2<…>` signature to `ImmutableList<…>`, and replace `x_2.a(it)` with `ImmutableList.copyOf(it)`. The `?.let` guard in `build()` and `stub()` stays, so null remains null. `toBuilder()` can keep handing the stored value back as the Builder's `List`, because an `ImmutableList` is a `List`. I prefer `copyOf` over keeping a thin wrapper or exposing plain `List`. `copyOf` keeps the immutability guarantee the models already rely on and gives callers a well-known type. The KDoc and comments that mention `x_2` also need updating so they name the new wrapping.

There are edge cases to check. Guava's `copyOf` rejects null elements, and I still need to confirm whether `x_2.a` tolerated them. Where callers pass lists containing nulls, this becomes a runtime failure. The generated Gson type adapters, such as HubDetailsPage_GsonTypeAdapter, probably reference the field type and need a look so deserialization still produces `ImmutableList`. The same goes for any Java or Kotlin callers that name `x_2`. A test should check four things. A Builder with a null list builds a null field. A non-null list builds an `ImmutableList` with equal contents. `toBuilder().build()` round-trips to an equal instance. `stub()` yields either null or an `ImmutableList`.